When two users add people to the same payroll calculation task at the same moment, automatic adding of calculation persons can create duplicates. Both runs see that a salary file has no person yet for the task, and both save one, so the task ends up with the same salary file listed twice. Only one run should do the work at a time. A second concurrent attempt should get the existing "busy" answer ("1"), so that each salary file in the payroll group is added to the task exactly once. Duplicates distort calculation results and task status.

Today `autoAddCalPerson` only asks `kd.bos.host.Mutexes.isLocked` whether the "addcalperson" key for the task is held. It never takes that key itself. Two callers can both see it as unlocked and both enter the loop over the group's active salary files. Each per-file `isExists` check followed by `saveOne` is a check-then-act race, so both threads can pass the check for the same file before either saves. The result is duplicate `hsas_calperson` rows for one task and file.

I want to claim the key atomically with `Mutexes.lock(lockKey, String.valueOf(calTaskId))` and return "1" when the lock can't be taken, so callers keep getting the same busy answer as before. The whole loop and the `PayrollTaskHelper.updateCalPayRollTaskStatus` call go inside a try, with `Mutexes.release` in a finally. That way an exception from the store or a save can't leave the task locked for good. I prefer this to a JVM-level `synchronized`, which would not cover several hosts and would ignore whatever else already uses this mutex key. I also prefer it to cleaning up duplicates afterwards, which would still let both runs do the work. The early return for a missing task or payroll group stays before the lock, so nothing has to be released on that path. Other code that uses the same key probably expects to see it held during this work, and its lock and value semantics still need a look.

The test should start two threads calling `autoAddCalPerson(91L)` on the same task. It should hold the `Store` class monitor until both threads are blocked on it, so they really overlap. Then it should assert that the task's person count is the exact expected total (202 in the fixture), which proves each of the added salary files appears once.